When a user opens an app from the file-extension defaults screen, or opens an app's system settings page from it, and then comes back, the screen can act as if a new default was just confirmed. It runs the same result handling as the real "set default" guide, even though nothing was confirmed. Separately, an app whose label is styled text rather than a plain string can crash the list when its name is used. Returning from a viewer or settings page should only refresh the list, and every installed app's name should show without error.

Right now the activity this screen starts for a chosen app and its settings page both go through `resultLauncher`. Its callback calls `onSetDefaultConfirmed()` whenever the result code is `Activity.RESULT_OK`, then calls `refreshAppList()`. That suits the set-default guide. But the method that opens a chosen app and the one that opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` use the same launcher. So any of those that happens to finish with `RESULT_OK` sets off the confirmation path for something the user never confirmed. The category screen has the same mix-up. It sends its category intent through `setDefaultLauncher` and the settings page through `clearDefaultLauncher`, so a plain return can run set-default or clear-default result logic.

I'll give each screen its own launcher for these secondary launches. Its callback resets `BaseBindingActivity.skipAd` to false, which is probably set before leaving so no ad shows on return, and then only reloads the list. I could check the request inside the existing callback instead. But `StartActivityForResult` carries no request code, so separate registrations are the clean way to keep the real confirmation flow intact. I'll also narrow the comment on `resultLauncher` so it no longer suggests the system screen goes through it.

The label bug comes from `getApplicationLabel` returning a `CharSequence`. The code casts `(appName to packageName)` to `Pair<String, String>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure that cast checks nothing, so a spanned label only fails later, wherever the first element is read as a `String`. Calling `toString()` on the label fixes it at the source. The category screen's `it.second as String` needs the same fix. Tests should install an app with a non-String `CharSequence` label, which means the test helper's `installApp` must accept `CharSequence`. They should then check that the list builds with that name. Another test should return `RESULT_OK` from the viewer and from the settings launch and check that the confirmation path does not run while the list still refreshes.